Only the reset-password and sign-out test cancels the static sign-out timer after it runs. Other screen tests can leave that timer scheduled, and when it fires its doLogout can end the whole test run. Every test should leave no sign-out timer running, whichever screen it started.

At present ResetPasswordAndLogOutTest has its own @After method, cancelTimer, which reflects on the static "timer" field through _field and cancels it. It also calls cancelTimer in a finally block after its signsOut checks. The other tests that extend AppTest get no such cleanup, so a screen that starts the logout timer there leaves it armed. I'm moving the cleanup into AppTest's existing @After, stopStub, which means every subclass runs it. Putting a copy into each test class would be the other way, and it would just repeat the same code. The new helper cancelLogoutTimer looks up LogOutTimerUtil's "timer" field itself and checks it for null, because a test that never opened a timed screen leaves that field unset.

Because cleanup is now inherited, this test's own @After and its Timer and After imports go away. The finally block calls the shared helper so the timer is stopped before the security manager and clock are restored. A test should confirm that a suite with timed screens finishes without being cut short by a logout.